The camera listener's seek-bar callbacks are named backwards. The method called on every progress change is onSeekBarStopped, and the one called when a drag or gesture ends is onSeekBarChanged. Each name should describe when its callback fires, so readers and implementers stop being misled. The runtime behaviour must not change.

Today the interface javadoc admits the problem. SliderOverlay calls onSeekBarStopped on every progress change and onSeekBarChanged when dragging stops. ZoomPreviewView follows the same inverted convention. During a pinch it reports each scaled zoomLevel through onSeekBarStopped. When the gesture ends it reports the final level through onSeekBarChanged, and that path may trigger an interstitial in the controller. I want to swap the names rather than add new methods or layer comments on top. Every caller and implementer already agrees on the inverted meaning, so a consistent rename everywhere keeps behaviour identical.

In this file that means swapping the two listener calls, so the pinch path calls onSeekBarChanged and the gesture-end path calls onSeekBarStopped. The interface also has to change, along with CameraPresenter's two overrides and the exposure re-send inside it, ZoomAdController's override and super call, and SliderOverlay's calls and comments. Any other implementer of CameraListener still needs a look, because a missed override would silently attach the wrong body. A test should check that the interstitial and the camera-parameter application still happen only once, at gesture or drag end.